The shared toast and string helpers are getting one consistent naming scheme across the app. Right now the sign-up screen for events still calls the old toast helper and the old helper that turns a response value into display text. Once the helpers are renamed, this screen stops compiling and blocks the whole build. Please move this screen onto the renamed helpers. Every message, every branch and the way the name field is filled must stay exactly as they are today. This is a naming cleanup only, and users should see no difference.

This activity has two response handlers. The sign handler checks `signResult`. When the code is "1" and the data is "true", it toasts resource 2131099923 and finishes. It shows specific text for "Error_10", "Error_7" and "Error_6". Otherwise, when the code is not "1", it falls back to 2131099924, or to 2131099777 when there is no usable response. The user-info handler toasts 2131099926 for "false", 2131099927 for "Error_1" and 2131099925 for a non-"1" code. On success it casts `data` to a map, takes the first entry of "Rows" and puts that row's nickname into `nameInput`. It fills `nicknameInput` from the locally stored `nickname`. Every toast goes through `ToastUtils.showToast`, and the row value goes through `StringUtils.valueOf`. Both names are being retired project-wide.

The helpers are being consolidated. Elsewhere, `StringUtils.valueOf` and `StringUtils.asString` both move to `StringUtils.toSafeString`, and `showToast` becomes `ToastUtils.show`. So here I only rename the calls, in both the context-based and the activity-based toast calls, and leave the arguments alone. I'm not adding local wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the rest of the codebase is dropping them. I assume `toSafeString` converts a value such as a null nickname the same way `valueOf` did. I should still check that in `StringUtils` before relying on it, because a different null result would change what appears in `nameInput`. The `show` overloads also need to accept both a resource id and a literal string, since this file uses both.

The control flow stays as it is. The cast chain still throws on an unexpected shape, the exception goes to `ExceptionReporter`, and both inputs are left untouched. The nickname input still ignores the response. A test should cover each branch: each response variant gives the same toast text or resource id as before, and only the "true" sign result finishes the activity. It should also confirm that a row nickname, including a missing one, lands in `nameInput` the same way as before.